The DoQA actions that link a case to a test, pin a test's id, relink cases to a new key, pin ids across a whole file and show a test's status no longer work. The case search popup is opened with argument names it no longer accepts, and the handlers these flows depend on are missing. The wanted outcome: choosing a case in the popup links it in DoQA and records it in the source, or, for Jest tests that cannot carry a key, writes it to the source only. The pinning, relinking and status actions should again consult the DoQA catalog and report back in editor hints.

Right now the flows that open CaseSearchPopup pass `project = space.spaceId` and `onLink = ...`. The popup's parameters are now `spaceId` and `onChosen`, so both call sites need renaming. The two handlers they pass, linkCaseCallback and linkInSourceCallback, are not defined. Neither are the closures the pin, relink and status flows hand to their background tasks. I am writing them as private functions that capture everything they need up front and return a lambda. The popup reports a CaseHit later, and by then the flow's locals are gone.

linkCaseCallback returns a `(CaseHit) -> Unit`. The network part runs inside runDoqaTask. It calls `linkAutotest(hit.id, key)` and tells DoqaCoverageService through onLinked with the returned autotestId. The source edit happens in onEdt. There I re-run retarget, because the file may have changed while the request was out, and fall back to the original target if it returns null. A key typed by hand (freshKey) has to be pinned in the source, otherwise the adapter reports under a different key. So I pin when `freshKey && !pinRefused`, using planLinkAndPin, and otherwise use planLinkCases. The hint names the case and method. It mentions the pinned marker only if the write succeeded, reports a failed write, and offers Ctrl+Z only when there were edits. The `space` argument is passed through but unused here for now.

linkInSourceCallback covers Jest tests where no key can be pinned, including `each` rows where every row is its own autotest. It makes no DoQA call. It writes the case id through planLinkCases and explains that the link appears after a run. On a failed write it shows an errorHint instead. The `why` text differs for eachRows. Writing the ids to the source is the only record available in this case, so I don't try linking on the server under some guessed key.

pinIdCallback resolves the space and returns early if there is none. It queries findAutotestsByExternalIds for the current key, if any, and the readable key, then passes a CatalogAnswer to chooseKey on the EDT. pinIdsInFileCallback does the same lookup in bulk. A spaceId of 0 means the catalog is unknown, so no request goes out and every key stays. Otherwise a generated key that DoQA does not know gives way to the readable key, but only if that readable key exists and is also free. Every other key stays. relinkCasesCallback loops over the old autotest's linkedCaseIds, links each to the new key and records it. Its hint is called directly rather than through onEdt, and I still need to check whether that is fine from the thread it runs on. showStatusCallback forces a refresh, reads statusOf and itemOf, and shows describe on the EDT.

The new imports are CaseHit, DoqaApiClient and Project. The call sites of the pin, relink and status closures elsewhere in the file probably already expect these signatures, and I should confirm their argument order matches. That matters most for relinkCasesCallback, which takes old, key, project and target in that order.

Tests should cover three things. First, the pin decision: a fresh key is pinned unless refused, and a non-fresh key never is. Second, the bulk plan rule: an unknown catalog keeps the keys. A generated key missing from the catalog switches to the readable key only when that key is free. A known generated key stays. Third, the hint text in linkCaseCallback for a failed write versus empty edits.